The "view all" library screen lists a publication twice when it is both saved on the device and returned by the server library, for newspapers as well as magazines. Local copies are also listed ahead of the server items. Each publication should appear once, with the server's library items first and then any local copies not already among them.

Right now, when libraryNewspapersData arrives, the observer builds papersList by adding everything from localPapers.paperModal and then everything from paperData.publications. Nothing dedupes them, so any paper that is both downloaded and in the server library shows up twice. The comment even says duplicates are kept. The magazine branch does the same thing with localPapers.magazineModal and magazineData.publications. I want server items first, followed by the local copies that aren't among them.

PublicationHelper already has a syncPublications routine that takes the server list and the local list. I'll call it for both branches: read .paperModal from its result for newspapers and .magazineModal for magazines, rather than writing a second merge inline here. I still need to confirm how it matches duplicates (probably by id) and that it preserves order. I'll update the comment to match. The empty check keeps working on the merged list, and the placeholder still isn't re-hidden later, which is unrelated to this fix. A test should pin down that a publication present both locally and on the server appears exactly once, that server items come first, and that local-only copies are still listed.